UpdateChecker, WingsRandomKey and SmartPush each build their own Retrofit instance with the same Wings server address, Gson converter and main-thread callback executor. The three copies can drift apart, and changing the server address means editing three places. Wanted: one shared setup for talking to the Wings servers, with the same behaviour, including callbacks still arriving on the main thread.

Right now UpdateChecker holds a private BASE_URL constant and a lazy `api`. That lazy builds a Retrofit with a Gson converter and a callback executor that posts to a Handler on the main Looper, then creates the Api interface. WingsRandomKey and SmartPush contain the same block and the same base URL. Each object therefore keeps its own Retrofit, built the first time that object makes a call. I'll move the base URL and the builder into one internal object in the `wings` package. It lazily holds a single Retrofit and exposes a generic `create(Class<T>)`.

Each caller then keeps its own `Api` interface and reduces its lazy to one call to that object's `create`. I considered adding a shared Api interface instead, but the endpoints belong with their features, so only the plumbing moves. The now-unused Handler, Looper, Retrofit and Gson imports go away in all three files. A test should check that `checkForUpdate`'s success and failure callbacks still run on the main thread and that requests still go to the same base URL.